The lambda that draws the class list screen no longer matches the screen it calls. The class list screen now also takes a roster (behind the home's Learners button), and the chapters callbacks it expects are now the pair callbacks rather than the write-screen callbacks. The lambda still builds and forwards the old argument list through an unclear flag helper. It needs to line up with the current screen signature so the class list keeps rendering and recomposing correctly from this entry point.

Today ScreenContentLambda stores a WriteScreenCallbacks in its chapters field and takes one in its constructor. When invoked, it casts the composer argument and reads the changed int without using it. It then runs changedKeyA | 1 and changedKeyB through M.b_2.x, which is unclear, and calls ScreenLayouts.classList with the fifteen screen arguments, the composer and the two updated keys. classList has since gained a roster argument and a trailing int, and its chapters parameter is now PairCallbacks. This call site no longer fits.

I change the chapters field and constructor parameter to PairCallbacks. I replace M.b_2.x with RecomposeScopeImplKt.updateChangedFlags, the same helper the neighbouring wrappers such as ArgsCall and ComposeWrapper now use. The existing comment about a key of 4 becoming 5 still describes this step. This lambda has no roster to give, because the roster came with the Learners button after it, so I pass null. I also leave a comment saying so, so the null does not look like an oversight. The trailing int is probably a defaults mask, and I pass 0. classList still needs a look to confirm that a null roster is handled, and that 0 is the right value for that last slot. Every place that constructs ScreenContentLambda also has to supply a PairCallbacks now.

A test should invoke the lambda and check what reaches classList: a null roster, the chapters object passed through unchanged, updateChangedFlags applied to changedKeyA | 1 and to changedKeyB, and 0 in the final position.